The pager-style shelf exists but cannot be chosen. The launcher always starts the splash screen, and that screen goes on to the default shelf. A build should be able to turn on the pager shelf through a resource setting, pager_shelf, and then have the app open onto it.

Right now LauncherActivity reads its settings from resources into BookSettings: reader options, extras and menu width. It then starts SplashScreenActivity with those settings and finishes. Nothing here decides which shelf the splash hands off to. The splash has a static shelfClass that it probably uses as the target once its device check passes. The simplest hook is for the launcher to read a boolean resource, R.bool.pager_shelf, and, when it is true, set SplashScreenActivity.shelfClass to Shelf3Activity before starting the splash. I could instead add a flag to BookSettings and have the splash pick the class. But the static field already exists, and setting it keeps the splash untouched.

The catch is that a static setting outlives one launch. So tests need to reset it, and they appear to do that through a reset helper. The resource pager_shelf has to be declared in res/values/settings.xml, probably defaulting to false. A Robolectric test should force pager_shelf on through overridden Resources and check that the splash lands on Shelf3Activity. From there it should check that the pager shows the server's books and that preview, download, the reader and remove still work.